Two comments in CreateScheduleTripActivity name request codes by bare numbers, 207 and 108, while the code they describe uses the named constants TOUCH_TRIP_ORIGIN and TRIP_DESTINATION. Readers have to guess which constant is meant. The comments should name the constants, so they stay correct if the values change.

In the touchpoint picker branch, the comment says "Request code 207" just before startActivityForResult(intent, TOUCH_TRIP_ORIGIN). In onActivityResult, the comment says "Request 108" just before the check requestCode == TRIP_DESTINATION. The numbers probably once matched the constants' values, but nothing keeps them in sync. Someone searching for TRIP_DESTINATION won't find the comment, and someone reading "108" has to look up the constant to confirm the link. I'll leave the constant values alone. I won't check them either, because the comments shouldn't depend on them.

The fix is to put the constant name where the literal number is, in both comments, and keep the rest of each sentence. The explanation that TRIP_DESTINATION serves both the origin and destination pickers stays as it is. Only comments change, so behaviour is the same and nothing new needs a test. I might also search the file for other comments that quote bare request numbers, but I won't change anything else in this pass.